The orders fragment casts its presenter to OrderListPresenter every time it reads it: in refresh, in load-more and in the load-more setup. The base fragment is already declared with OrderListPresenter as its presenter type, so these casts are noise that make the code harder to read and maintain. The fragment should use the presenter directly, with the same behaviour as today.

OtcOrdersFragment extends BaseMvpFragment<OrderListPresenter, …>, yet onRefresh and onLoadMoreRequested copy this.presenter into a local with an explicit (OrderListPresenter) cast. The adapter setup also casts twice when it reads autoRefresh, once to decide whether to register the load-more listener and once for setEnableLoadMore. If the base class types its presenter field through that generic parameter, which the declaration suggests but I still need to confirm in BaseMvpFragment, the casts do nothing and only hide the real type.

I'll drop the casts and read the field directly. In the two callbacks I keep the local variable, so the rest of each method, which reads orderStatus and autoRefresh, stays the same. I could instead tighten the type in the base class, but that is a wider change. It also belongs with whatever the other files are doing, and I shouldn't assume their state here. The refresh and load-more logic doesn't change, including the rule that load-more stays off while autoRefresh is set. So a test only needs to check that the fragment still compiles, and that refresh and load-more call the presenter as before.